The sticky-header builder in PowerfulStickyDecoration has single-letter alias methods (b, f, e, d, c, a) next to the descriptive ones. Callers in the search result fragments use the cryptic forms, so it is hard to see which setting each call applies. The builder should offer only the descriptive methods, and all callers should read clearly.

Right now the Builder has pairs of methods. Each descriptive method does the real work: init, setGroupHeight, setGroupBackground, setGroupTextColor, setCacheEnable and build. Each one has a one-letter twin that only delegates to it. setCacheEnabled also delegates to setCacheEnable, and I keep that one because it is a readable name, not an opaque alias. The letter forms add nothing and make the call sites hard to follow. In LiveSearchResultComplexFragment, ".c(false).d(...).e(...)" hides that these calls turn off caching and set the text color and the background. Deleting the aliases is cleaner than keeping them deprecated, because they have no meaningful name to preserve.

Deleting them breaks every caller that uses them, so I need to rewrite those callers. LiveSearchResultComplexFragment maps b to init, f to setGroupHeight, e to setGroupBackground, d to setGroupTextColor, c to setCacheEnable and a to build, and HotSearchResultFragment maps the same ones except d, which it does not call. The arguments stay the same, including the 40dp and 20dp heights, the background of 0, and caching set to false. That keeps behaviour identical. I should still search the project for any other use of the letter methods. A compile-level check is enough here, along with confirming that the headers still render with the same height and colors.